Comparing two IUPAC cis/trans stereo descriptors under an atom mapping gives wrong answers. Identical E/Z double bonds are reported unequal when the mapping is not its own inverse, or when renumbering swaps which double-bond atom has the lower index. The comparison should treat the map as running from this descriptor's atoms to the other's and match accordingly.

The map passed into the equality method translates this descriptor's atom indices into the other descriptor's numbering. The current code does not honour that direction. It picks `minIndex` from this descriptor's raw `getStereoActiveAtom()` values, but picks `otherMinIndex` from the other's raw values. So if the mapping reverses the order of the two double-bond atoms, the wrong halves get paired. It also runs `getMapped` over the other's ligands and compares the result with this descriptor's unmapped ligands, which is the inverse direction. That only works when the map is an involution, such as the identity or a single swap.

I will keep everything in the other descriptor's index space. I order this descriptor's active parts by the mapped values of their stereo-active atoms. I map this descriptor's ligands with `getMapped` and compare them with the other's raw ligand arrays. The other's min/max selection and the `stereoValue` check stay as they are. Any index missing from the map still throws, as the comment requires. Tests should use a cyclic permutation that is not self-inverse, and a renumbering that flips which double-bond atom is lower, and should expect equality in both cases.